The view model's flag for choosing between the two VPN screens is named `useSecondaryScreen`, which says nothing about why the other screen is used. It is being renamed to say what it means (a leanback/TV-style device). This screen must keep picking the same layout under the new name.

Right now, when `isLoading` holds false, the composable reads `vm.useSecondaryScreen`. If it is true, it opens group -312572692 and calls `ComposableLambdas.secondaryScreen`; otherwise it takes the other branch. The name is vague. The condition is really whether the device is a leanback one, and the field is being renamed to `isLeanback`. Once the view model no longer has `useSecondaryScreen`, this reference has to follow or the code won't compile. The nearby comment names the flag too, so it should change as well.

I'm only swapping the identifier. The branch structure, the group keys and the `8 | i3` argument stay the same, so the composer's group layout is unchanged. A related rename of `VpnLauncher.protocolTitle` to `protoName` is being followed by its callers in VpnStatusContent. I still need to look for any other readers of the old field. A test should check that with `isLeanback` true and not loading, the secondary screen is shown, and that with it false, the other screen is shown.